The DorteTor hook class describes its hook signatures with opaque types such as rx.h_2.a_2, rx.d.b_2, rx.d.a_2 and k_2. From these names nobody can tell which reactive construct a subclass is meant to intercept. The hooks should be declared against the real, readable RxJava types, so that subclasses can be written and reviewed without guessing. Every hook must keep returning its argument unchanged.

DorteTor is an abstract class of deprecated pass-through hooks: onSingleCreate, onObservableLift, onCompletableCreate, onObservableSubscribe and at least one more between them that keeps its current form. Each returns what it is given, so behaviour only changes where a subclass overrides. The problem is the parameter and return types, which are short names with no clear meaning. I map them onto io.reactivex types: SingleOnSubscribe for the single-create hook, ObservableOperator for lift, CompletableOnSubscribe for completable-create, and ObservableOnSubscribe plus Single for onObservableSubscribe. That last pairing is odd, an observable subscribe hook taking a Single instance. It follows from the existing rx.h_2 type, which the single hook also uses. I keep it rather than quietly changing behaviour, but it deserves a look. The unused type parameter T on onCompletableCreate also stays.

I could add new hooks and leave the old ones in place, but that doubles the surface for no gain. The same renaming is happening in sibling files, such as the ANTLR listener, the Dagger DoubleCheck and the Firebase Perf initializer, so I stay consistent with them. Every subclass overriding these hooks probably needs its signatures updated, and callers need checking so they pass the matching types. A test should confirm that each hook returns the exact argument instance it receives.